The activity code, including ManageActivity, still wraps every findViewById result in an explicit cast such as (TextView) or (DonutProgress). Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and trigger lint "redundant cast" warnings. Clean them up across the activities so view lookups read plainly and the warnings go away. Behaviour must not change.

In ManageActivity the view lookups cast explicitly. onCreate looks up blackListMsg that way. showDialog looks up the loading LinearLayout, tipTextView and donutProgress from an inflated view. The receiver's case 11 branch looks up tipTextView from the dialog. Since API 26, findViewById on Activity, View, Dialog and Window is declared as a generic method returning T extends View. The compiler infers the target type from the assignment, so each cast does nothing except produce a lint warning. I will drop the casts and keep every call, receiver and ID as it is. This is a purely syntactic cleanup. I prefer it to suppressing the warning, because suppression would leave the noise in place. I will leave calls whose results go straight into setOnClickListener alone, since they carry no cast.

The one thing to confirm is that the compile SDK is 26 or higher. Otherwise inference fails and the build breaks. I also need to check that each receiver is a type with the generic signature. Here they are an Activity, an inflated View and a Dialog, and FeedbackActivity uses a Window. The same cleanup applies to FeedbackActivity, AutoDelayActivity, AttendanceActivity, InspectionLineActivity and NearStoreListActivity. There is no runtime change to test. A successful compile and a clean lint run on redundant casts are enough. A quick smoke test of the manage screen's progress dialog would confirm the views still bind correctly.